SeachDialog uses parameter names like paramBaseActivity and paramString1–3 that say nothing about what each argument means. That makes the constructor and setHint easy to misuse. The parameters should carry descriptive names, with behavior left exactly as it is.

The SeachDialog constructor takes a BaseActivity, three Strings and an MInputDialog.MInputDialogListener, and passes them straight to the MInputDialog super constructor before calling setLimitable(false). Because all three Strings are named paramString1, paramString2 and paramString3, a caller can't tell which one is the title, the message or the hint without reading the superclass. The setHint parameter, paramString, has the same problem: it is stored in the hint field and passed to et.setHint. Other classes in the project are getting the same cleanup, with placeholder names like arg0, f and s1 replaced by meaningful ones.

I'll rename the constructor parameters to activity, title, message, hint and listener. The title, message and hint order is my inference from the super call, so I should check it against the MInputDialog constructor before committing. For setHint I'll use hintText instead of hint, so it doesn't shadow the hint field, which would turn the assignment into a self-assignment. Nothing else changes: Java callers bind by position, so they are unaffected. A quick check that setHint still updates both the field and the EditText is enough.